In RootToolInfoActivity, the field that holds the DownloadDao is named taskManager. That name suggests a task or download manager, but the field only queries stored download records, such as whether a given md5 has been downloaded. The mismatch makes the code harder to follow. The name should say what the object is, and the activity's behaviour, including its initialization order, must stay the same.

The activity keeps a DownloadDao in a field called taskManager. It is created in onCreate after initViews, the handler and the ProgressDialogHelper. showRootInfo then calls hasDownloadedMd5 with rootBean.getSnmd5() on it to decide whether to show the "下载完成" state. The comment in onCreate also calls it taskManager, to explain why it has to exist before showRootInfo runs. Nothing about the object is a manager, so I want to rename the field to downloadDao, after its type. That matches how the companion listener is being tidied, where params1 becomes params. I'm not changing the DownloadDao class or adding a wrapper, because the only problem is the field's name.

The field is private, so the rename stays inside this class: the declaration, the use in showRootInfo, the assignment in onCreate, and the ordering comment, which must name the new field. I keep the statement order exactly as it is, because showRootInfo must still run after the DAO is assigned or it would hit a null. A compile is the main check. A quick manual run should still show the completed-download state for an already downloaded md5, and the normal state otherwise.